The toast helper is now called ShareNotifier, and ToastUtils is being retired. Callers still referring to ToastUtils, including the class search screen's copy-class-number action, must use the new name so the build keeps working and the "copied" toast still appears.

In SearchClassActivity, the click handler copies the upper-cased classNumber of whichever class sits at the tapped position. It then gets the ToastUtils singleton and shows the has_been_copied string as a short toast. The helper is moving to the name ShareNotifier across the project, so this file's import and its local variable type have to follow, or it probably stops compiling once ToastUtils goes away. The other callers I am updating use ShareNotifier.getInstance() with the same showShortToast and showLongToast calls, so here I only swap the name. The copy and the message stay as they are.

I considered keeping a ToastUtils shim that delegates to the new class. That would leave two names for one thing, and because every call site is being updated together, a clean rename is simpler. I still need to search the rest of the project for leftover ToastUtils references. A test should confirm that tapping a class copies its upper-cased number and shows the has_been_copied toast.